When text in a GString has a vertical baseline (rotated 90 or 270 degrees), right and center alignment are computed against the rectangle's width instead of the length available along the baseline. Rotated labels end up misplaced. Alignment should use the extent the text actually runs along.

Right now the per-line horizontal shift compares the line's width with m_Rectangle.width in every case. For RIGHT, the shift is the width minus the text width. For CENTER, it is half that difference. When m_BaselineOrientation is ANGLE_90 or ANGLE_270, the line runs along the rectangle's height, so measuring against width gives the wrong offset. The error shows whenever the rectangle isn't square. The existing comment even documents this behaviour as intended, so I'm replacing the comment along with the logic.

The smallest fix is to pick the extent once per line: height for the two vertical orientations, width otherwise. Then I use that extent in both the RIGHT and CENTER formulas. JUSTIFY and LEFT still produce a shift of zero. I still need to check that textWidth is measured along the baseline for rotated text. I should also check how hShift is mapped to device coordinates later for each orientation, since that code is outside this block. A test should cover a non-square rectangle with RIGHT and CENTER alignment at ANGLE_90 and ANGLE_270, plus the horizontal case, which should not change.